Every admin fragment has to pass itself explicitly to the shared helpers, as in showError(this, message) and showMessage(this, ...). This is noisy and inconsistent with ordinary Kotlin style. Fragments should call these helpers directly on themselves instead. AdminAccessScopeFragment also needs to be usable outside its module, so it should no longer be internal.

AdminAccessScopeFragment is declared internal. Its error observer unwraps the event with getContentIfNotHandled and calls showError(this, message), handing the fragment in as the first argument. The same pattern shows up in the auth, rounds, norms, report and object-card fragments, where showMessage(this, …) and rootNavController(this) appear as well. The helpers in the core package are being reshaped into Fragment extension functions, and ensureTouchTarget becomes an extension on the chip. Once that happens, the old two-argument calls no longer compile, so every call site has to move to showError(message) together.

In this file that means one call change plus dropping internal from the class, probably because something outside the module now refers to the fragment. Nothing else should change: the error still shows once per event. A test should check that a fragment still shows the error text exactly once when the view is recreated.